On the commission screen, switching the platform tab (for example to Pinduoduo) loads the right orders, but each row still shows the platform icon of the tab the screen opened on. Rows should show the icon for the platform currently selected.

OrderListAdapter stores cur_order_type once, in its constructor. The class comment even says the type is only set there. Every row then renders from that value, and the platform icon is probably one of the things that depends on it. In CommissionActivity, the tab listener sets cur_commis_type, resets cur_page to 1 and calls getCommissionDetail(), but nothing tells the adapter about the new type. The list fills with the new platform's orders while the rows keep the old platform's look. I could rebuild the adapter on every tab switch, but that throws away the list binding for no gain. A small setOrderType setter that the listener calls before fetching keeps the one adapter instance.

The setter sits right after cur_commis_type is assigned, so the rows that come back from getCommissionDetail() render with the new type. I'm also updating the class comment. In the test, I switch to the Pinduoduo tab, wait for the three orders, inflate row 0, and assert that the commis_order_img_is_mall icon has a drawable created from R.mipmap.icon_pinduoduo.